The tracking consent screen lets the user open each consent category, including the technically necessary one, but there is no way to answer by accepting only the necessary cookies. Users should be able to give that answer from this screen, which then saves their choice and closes.

Right now TrackingConsentActivity builds its sections list in code. It adds a button for the technically-necessary header, which goes through ClickDispatcher, and it shows each ConsentItem. Nothing on the screen lets the user answer the consent question. The cookie consent sheet is getting necessary and accept-all buttons in the same change, so I want this screen to offer a matching "only necessary" answer. I'll add a button labelled with R.string.cookie_consent_necessary and give it a g_2 listener with this activity, as the sheet does. The listener needs hooks on the activity. consentManager() and saveConsent() pass through to ConsentManager, and finishConsent() sets RESULT_OK and finishes.

I put the logic in these small activity methods rather than inline so the listener can call them in a fixed order. First it saves what ConsentManager holds now, then it finishes. What the dispatcher does for code 12 still needs a look, to confirm it saves before finishing and that it sets only the necessary consents. A test should check three things: that tapping the button leaves ConsentManager.isSaved() true, that the result is RESULT_OK, and that the activity is finishing. It should also check that CookieConsentSheet.shouldShow() then returns false.